In the course detail screen, the two gesture detectors that watch touches on the web view and the scroll view are named `topicGesture` and `topicGesture1`. The live detail screen has the same pattern with `topicTabGestureDetector` and `topicTabGestureDetector2`. The names say nothing about which view each detector serves, and a numeric suffix is easy to mix up, so someone editing the touch handling can wire the wrong detector to the wrong view. Each detector should have a name that says which view it belongs to. Behaviour must not change.

In the course detail activity, detector setup happens in two places. In initData, and again whenever a URL arrives and is loaded into `activityWebview`, I create two GestureDetectors. Each wraps its own TopicTabGestureListener. I then set touch listeners on `activityWebview` and `scrollviewVideodetail`. Each listener passes the event to its detector and returns false, so the web page or the scroll view still handles the touch. The detectors are separate on purpose, so gesture state from one view does not mix with the other. The names `topicGesture` and `topicGesture1` hide that pairing. The only way to know which one is the web view's is to read the lambda below it.

The fix is a rename. `webViewGesture` goes with `activityWebview` and `scrollViewGesture` goes with `scrollviewVideodetail`, in both places, so the two blocks keep matching names. One alternative is to pull the repeated setup into a helper method. That would also remove the duplication, but it changes structure and goes beyond what the task asks, so I'm keeping this to names only. Another alternative is sharing one detector between both views. I'm rejecting that outright, because it would mix gesture state, which the separate detectors exist to prevent. The locals are scoped to their method and to the URL callback, so nothing outside those blocks refers to them.

The live detail activity has the same issue with `topicTabGestureDetector` and `topicTabGestureDetector2`, which serve `viewInfo` and `viewIntro`. I'll rename them `infoGestureDetector` and `introGestureDetector` so both screens follow one naming style. There is no behaviour to test here. The things to check are that the project compiles and that each listener still calls its own detector. A swipe on each view should still reach TopicTabGestureListener, and scrolling and clicks should keep working.